The composite key hash checks in this file compare the remembered value with the current key hash through Objects2.areEqual. The same null-aware equality check is used in many other Compose content classes across the app, and all of them should go through one shared equality helper. This file should match those others so the check reads the same everywhere. That makes the code easier to maintain and removes a dependency on Objects2 in this comparison.

In ComposeContentLambda10, two places set up a layout node. Each one gets the composite key hash setter from ComposeUiNode.Companion. It then writes the hash only when composerImpl.getInserting() is true or when the remembered value does not equal keyHash. That equality test goes through Objects2.areEqual, and the other content classes I'm updating use the same pattern: ComposeContentLambda16, PresenceContent, ComposableContent2, PlayerView and the rest. I want one equality helper everywhere, and the Kotlin runtime's Intrinsics.areEqual is the natural choice because this class already depends on kotlin.jvm.internal for Lambda. So I'm importing Intrinsics and switching both call sites in this file. Rewriting the check by hand with Objects.equals or a manual null check would also work, but it would break the uniformity I'm after.

Intrinsics.areEqual does a null-safe equals, so a null remembered value still counts as "differs" and triggers the write, the same as before. In ContentLambda24, keyHash is boxed with Integer.valueOf before the comparison. In this file it is passed directly, and I'm keeping the arguments exactly as they are, so the comparison semantics stay the same. Once all callers are migrated, any remaining uses of Objects2 still need a look. A test should confirm that the key hash is written on first insertion, skipped on recomposition when the value is unchanged, and written again when it changes.